The share sheet row binder calls `ContextCompat.i` and `ContextCompat.f` to load each share option's logo drawable and tint colour. These are not part of the support library's public API, so the code does not build against the real library. The logo and theme tint should keep working as intended.

In `ShareWayViewHolder`'s bind logic, the logo is loaded with `ContextCompat.i(itemView.context, itemBean.drawableId)` and set as `mIvLogo`'s background. When `itemBean.isFollowByTheme` is true and `version >= 21`, the tint comes from `ContextCompat.f(...)` with `R.color.family_themed_dialog_title_color`. It is unclear what `i` and `f` are. From their arguments and how the results are used, they stand for `getDrawable` and `getColor`, which both take a context and a resource id. The fix is to call those public methods directly. That is better than keeping a local helper under the short names, because the public API already handles versions below 21.

The version check, the text binding and the click listener stay as they are. Other files probably use the same short `ContextCompat` calls and need the same fix, so I still need to search for them. A test should bind a themed item on API 21 or higher and check that the logo background is the expected drawable and that its tint matches the themed title colour. Binding a non-themed item should leave the tint unset.